In the method that returns the pending call notifications, the local variable is named `call` even though it holds a list of several recent calls. The name suggests a single call and misleads readers. The variable should get a name that says what it holds. Behaviour must stay the same.

Right now `getPendingNotifications` reads the "it.evrelio.mobile.pendingCallNotifications" counter from `SettingsConfig`. If the counter is above zero and the recents are not empty, it builds a `RecentCallList` from the last `pending` entries of `rc.getCalls()` and returns it. Otherwise it returns null. The local that holds this list is called `call`. That clashes with the `calls` list right beside it and hides that the value is a collection of pending calls.

I'll rename the local to `pendingCalls` at every use: the declaration, the construction, the `addCall` calls in the loop, and the return. It matches the javadoc's "pending calls". The name is local to the method, so nothing else has to change. The start/end bounds, the null return when nothing is pending, and the loop stay exactly as they are. No new test is needed. Any existing test of the returned slice and the null cases should still pass unchanged.